The publish editor list misbehaves as soon as it is rebound. Typing in a header's title can act as if the text were entered several times, because header text listeners pile up with each rebind. A newly appended content block is announced to the list as a change rather than an insertion. After a block is dragged to a new place, edits and clicks can land on the wrong block. Rebinding a description field can copy its old text into the wrong item. Header input, appended blocks, dragging and recycled descriptions should all keep the right data in the right item.

Right now onBindViewHolder calls initListener on every header holder (VhNewsHeader, VhInteHeader and the third header type) each time it binds. Each call adds a fresh TextWatcher to etTitle and likely to other fields, so after a few rebinds one keystroke runs several watchers. These watchers belong to the views for the holder's whole life, so attaching them once per holder is enough. I'll keep a listenerInited flag in each header holder and return early from initListener once it is set. I'd rather not remove and re-add watchers on every bind for the headers, since they are not tied to a position that changes. I'll also fix the comment in onBindViewHolder so it says listeners attach on the first bind.

For the description holder, bindViewData calls etDesc.setText(bean.content_desc) while a watcher from an earlier bind may still be attached. That watcher is probably kept in etDesc's tag. When setText runs, it can write the new text into the bean the holder showed before. Before setText I'll detach whatever TextWatcher sits in the tag. I still need to check where that tagged watcher is created, and make sure it is re-attached for the current bean after binding, or description edits will stop being saved.

addItemView appends to dataList and then calls notifyItemChanged on the last index. That position did not exist before, so the list should hear notifyItemInserted. After a drag, holders that moved keep listeners that captured their old positions. In clearView I'll post a notifyDataSetChanged to rvList so every holder rebinds with its current position. I post it rather than call it directly because clearView runs while the RecyclerView is still finishing the drag, and a full refresh at that point can clash with layout. A narrower notifyItemRangeChanged over the moved span would also work, but I'd have to track where the drag began. Since headers now guard their own setup, a full rebind no longer stacks their listeners.

Tests should check four things. Several rebinds of a header leave one watcher, so a title change updates the bean once. Appending an item inserts a new row. After a drag, editing a moved item changes the right bean. Rebinding a recycled description holder never writes text into the item it showed before.